The lounge attendees list reaches the Elements adapter library through short, opaque names whose meaning is unclear: a holder type, a source factory, builder calls and an element accessor that say nothing about what they do. This makes the list setup hard to read, review or change, and it does not match how the library is meant to be used. The code should use the library's ordinary, readable API. The attendees list must behave exactly as before: it loads from the live attendee data, styles each card from the theme, binds user details, and opens a user's details on click.

Right now `setupRecyclerView` gives the attendees list a `LinearLayoutManager` and builds a source from `liveAttendees` with page 0 through `l_2.d.c`, typed as `b_2`. It then defines three small lambda classes. `StyleHolder` colours each card from the themer. `ElementClickHandler` pulls the user out of the element with `element.a()` and calls `fragment.showUserDetails` when that user is not null. `UserBinder` fills the card content. All three take a holder typed as `i_2.b_2`. The builder is made with `new Adapter.Builder(fragment, 0, 2, null)`, gets the source through `.b(...)` and the `ItemBinding` through `.a(...)`, and `builder.d(recyclerView)` produces the adapter. Finally a scroll listener is attached.

The trouble is readability, not behaviour. Nobody reading `b`, `a`, `d`, `i_2.b_2` or `element.a()` can tell that these mean "add a source", "add a presenter", "attach to this RecyclerView", "the presenter's view holder" and "the element's data". Each of these has a named counterpart in the library: `Presenter.Holder`, `Source.Companion.fromLiveData` (which returns a `LiveDataSource`), `addSource`, `addPresenter`, `into` and `Element.getData`. I'll switch every use to those names and fix the imports to match, bringing in `Presenter`, `Source` and `LiveDataSource` in place of the opaque ones. Where the source is stored, I'll give the local the real type, `LiveDataSource<User2>`, so its element type is visible.

I'm choosing a direct one-to-one rename. I could leave the calls alone and explain them in comments, or hide them behind a local helper, but both would keep the unclear names in the file and add indirection for no gain. A straight rename keeps the structure identical, which makes it easy to check that nothing changes. The lambda classes still extend `Lambda` and implement `Function2` or `Function3`, and their `invoke` methods still cast their arguments. Only the cast target for the holder changes.

The details that must survive are ordering and arguments. The source still gets page 0 from `liveAttendees`. Source and presenter are still added in that order. The `ItemBinding` arguments stay the same: `R.layout.user_card`, 0, and the three lambda instances. The adapter must still be assigned from `into(recyclerView)` before any row is bound, because `UserBinder` reads its item count; that comment stays with the assignment. The null check on the clicked element's data must also stay, since `getData` can return nothing for elements that carry no user. The `checkNotNullParameter` guards, including the `"$noName_0"` label, are left as they are.

Other screens use the same opaque names for the same library: the gallery binder, the session chat controller and the lounge live wall presenter. They probably need the same conversion. In places where the old code called the live-data factory through a default-argument form with extra mask arguments, the two-argument `fromLiveData(data, 0)` form should replace it. I still need to look at whether anything else in the project depends on the old names before treating this as complete.

Testing should confirm the project compiles, and then check the attendees list at runtime. It should fill from the live data and pick up changes to it. Each card should get the theme's clear colour as its background. Tapping a card with a user should open that user's details, and a card with no user should do nothing on tap. The scroll listener should still be attached after the adapter is set, and the item count that `UserBinder` reads should be available when the first row binds.